Event listeners and event notifications across the logic server modules identify event types with bare integers such as 1005, 1006, 1007 and 1010. Nobody can tell what an event means without hunting down where it is fired, and a mistyped number silently wires a listener to the wrong event. The codebase should refer to event types by readable, shared names, with event behaviour left unchanged.

At present DestinyModular registers its listeners with new EventListener(1005) for module opening, 1010 for card deletion and 1007 for resets. When the team destiny level changes, it notifies new UpdateTaskEvent(1006, ETaskAchieveType.TeamDestinyLevel, 0). The same numbers are repeated in TaskModular, TowerModular (which also uses 1014 for the VIP level change), FriendModular, Activity7DayModular, WakeUpModular and probably other modules. FriendModular even needs comments to say what 1005 and 1007 mean. A single shared place that names each type is the clean fix. I'll use constants in com.taldatec.logicserver.event: OPEN_CONTROL, TASK_UPDATE, RESET, DELETE_CARD and VIP_LEVEL_CHANGE. A constant on each event class, such as DeleteCardEvent, is the alternative the code suggests, but these ids are keyed on the listener, not the event class, so one registry reads better.

The constants must hold exactly the old integer values. Then dispatch stays identical, and every call site in the modules not yet touched still matches during the migration. EventListener and UpdateTaskEvent should keep taking whatever type they take now, so the constants must be compile-time ints of that type. After converting, I'll grep for the remaining raw literals passed to EventListener and UpdateTaskEvent. A simple test should assert each constant's value (1005, 1006, 1007, 1010, 1014), and a listener registered with a constant must still receive an event fired with the matching id.